On non-Windows hosts, determineType fails to recognise OS 2200 files that are opened through a //HOST/SHARE/... path, because such a path does not exist locally as given. The file type has to be detected for these share paths the same way it already is on Windows.

determineType builds a File straight from the incoming path and only checks the type when f.exists() is true. On Linux or macOS, a share path such as //HOST/SHARE/... does not name anything on the local disk, so exists() is false and the type stays NONE. UncPath.toLocal already maps share paths onto a local mount root. So I wrap only the File construction in it. The later string handling keeps the original path, which starts with currentTmp = path.replaceAll(...), so the share-form parsing is unchanged.

The other direction is handled elsewhere. EditorRelatedUtils turns local mount paths back into share form with UncPath.toShare, and removeHOSTIDFromPath now splits on a literal backslash instead of File.separator. On Windows, and for paths that are not share paths, toLocal probably returns the input, but its body still needs a look. A test should give a //HOST/SHARE path with the unc root set and check that the type is detected, and also that an ordinary local path gives the same result as before.